Every test that prepares fixture data through TelaCadastro.salvar has to cast the result back to the type it passed in. Examples are (Pessoa), (ExamePeriodo), (ClassificacaoRotinaPeriodica) and (UnidadeFederativa) in the periodic-routines test, and the same pattern appears across the RH, Mentor Plus and financial process tests. The casts are noise that adds nothing, and a wrong cast only fails at runtime. Saving an entity should hand back that same entity type directly, so fixture setup reads cleanly and type mistakes show up at compile time.

Today TelaCadastro.salvar apparently returns a general type, probably Object or a common entity supertype. Each caller in these tests therefore downcasts the saved instance. In the periodic-routines test, Elisa's and Caio's Pessoa, the UnidadeFederativa for "MG", the saved ClassificacaoRotinaPeriodica passed into setClassificacao, and the final ExamePeriodo are all cast explicitly. The cast is always to the static type of the argument, because salvar returns the persisted version of what it received.

The root cause is the method signature, not the tests. The fix I want is to make salvar generic in its argument type, roughly <T> T salvar(T entity), so the compiler infers the return type from what is passed. I prefer this to adding typed helpers per entity or wrapping calls in a test utility, because one signature change covers every entity and every caller. The method itself needs a look to confirm it really returns an object of the same runtime class as its argument. A merged copy from the persistence layer is probably the same class, but if it can be a proxy or subclass the generic return is still fine, since a subclass is assignable to T.

Once the signature is generic, the casts in this file become redundant and can go. The same holds in RhCalculosProcessTest, RhProcessTest, RhEventosProcessTest, RhExamesProcessTest, RhMovimentoCentroCustoProcessTest, RhArquivoNisProcessTest, AgenciaValorUtilitiesTest, MentorPlusAnaliseAbcProcessTest and any other callers. One edge case is calls whose result is ignored, such as TelaCadastro.salvar(saiu). Those keep compiling unchanged. Another is calls nested as arguments, such as setClassificacao(TelaCadastro.salvar(classificacao)). There, inference comes from the argument, so nothing changes. Production callers that assign the result to a broader type also still compile. Any caller that passes a supertype-typed variable and casts to a subtype would still need its cast, so I should check for those.

No new behaviour needs testing. The existing process tests still run the save-then-open-screen flow, so compiling and passing them with the casts removed proves the typed return is correct.